Nothing in the vehicles screen tests covers what the list shows once a user clears a vehicle's name. After the name is emptied, the row should show the vehicle's model display name, not a blank or stale name. This fallback needs a regression test so it cannot quietly break.

The vehicles screen tests already drive the device through pairing, open SettingsActivity, reach the vehicles list and take screenshots, for example when a vehicle is forgotten. The list's fallback for a vehicle with no friendly name has no test, though. I want a test that sets the name in editVehicleFriendlyName to "Family car" and then clears it. Setting a real value first means the clear is an actual change. Then I go back and wait until vehiclesRecyclerView has children again, so I check the rebuilt list and not the old one.

The expected text should not be a hard-coded model string. I'd rather read the stored vehicle from AuthenticationRepository, assert that its name really is empty, and resolve the model through orUnknown to its displayNameID. That keeps the test correct for whatever model the test vehicle has, and it also covers the case where the model is missing. Only the test file changes.